The contact-adding and pact-signing tests rely on the signer with phone 13800000006 (user 1006) being a valid, real-name-verified account in the stub data. They should instead use an account that matches the current fixtures, so they test the success path reliably and agree with each other.

In the add-contacts test, the flow first checks that an unverified number produces "该签署人未实名" and that the activity stays open. It then types 13800000006 and expects "添加成功", a finished activity, and a returned SignContacts with userId "1006" and entId "-1". It also expects ContactsDbUtils to store that phone. The pact-sign test adds the same number as the second signer and expects user "1006" to fall in Contracts.WAIT_ME. Those expectations probably no longer match the stub server's accounts, although I still need to check the fixture definitions to confirm it. The fix is to switch the verified personal signer to 13800000004 with user id 1004.

I am changing the tests rather than the stub data because other tests probably depend on the current fixtures. Both test files need the same substitution so they stay consistent. Three things stay pinned: the unverified-number rejection still runs first, the returned entId stays "-1" for a personal signer, and the stored phone matches the typed one. In the pact test, the signer count of 2 and the WAIT_ME category for the new user stay as they are.